PushManager reads and writes its shared preferences with a bare 0 for the mode and stores values in throwaway locals just to return or assign them. That makes the intent hard to read. The code should say plainly that the preferences are private and be tidier, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers with named constants.

Right now getRegistrationKey and replaceRegistrationKey both call context.getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells a reader the file is app-private. getRegistrationKey copies the looked-up string into a local token only to return it. loadDeviceId puts Settings.Secure.ANDROID_ID into a local id only to assign it to deviceId. Both temporaries can go. Each method stays inside synchronized (lock), so thread-safety is the same.

I'm keeping the edits local and not pulling the preference name or the "PUSH_REGISTRATION_KEY" string into shared constants. That would be a bigger refactor than this cleanup needs. The key is typed out in two methods, so I have to leave both copies exactly as they are. Since the behaviour is identical, the test to keep is that a key stored through replaceRegistrationKey comes back the same from getRegistrationKey, and that a missing key still returns an empty string.